When the database needs a schema upgrade on app start, the user gets no feedback. Start-up just appears frozen until the upgrade finishes. StartActivity should be able to tell that an upgrade is running and show a wait dialog. It should also learn when the upgrade ends, including which itinerary to continue with, so that it can close the dialog and carry on.

Right now GalsatiaApplication tracks only app activity and sets up notification channels. It holds nothing about database upgrades. The ORM helper that runs the upgrade has no way to tell the UI, so StartActivity cannot know whether to wait. I'll keep the state on the application object. It lives longer than any activity, and an activity that starts in the middle of an upgrade can ask isUpgradingDatabase() right away instead of depending on a broadcast it may have missed. The flag is @Volatile because the helper probably runs the upgrade on a background thread while the UI thread reads the flag.

onDatabaseUpgrade(started, itineraryId) sets the flag and sends local broadcasts named "dbUpgradeStartIntent" and "dbUpgradeEndIntent", each carrying "itineraryId", which defaults to -1. I chose LocalBroadcastManager over a global broadcast because the notice stays inside the app. Java callers such as the helper need a static accessor, so I'm adding getInstance() to the companion under @JvmName("requireInstance"). That name keeps it from clashing with the getter Kotlin generates for the lateinit instance. Still to wire up: the helper's calls, plus StartActivity's receiver and dialog. A test should check that the flag flips and that the end intent carries the itinerary id.